The pollen widget's card reads its data by the names region, last update and forecast, but the view model doesn't expose its state under those names. So the card can't bind to the stored pollen region, the time of the last settings update, or the forecast. Expose them so the card shows real data.

PollenWidgetViewModel holds three observable states: locationState, allergyState and settingsState. They are filled in from stored preferences by the coroutine the constructor launches. The internal names don't match what they hold from the card's point of view. locationState is the pollen region, allergyState carries the date the settings were last updated, and settingsState is the forecast built from those settings. The card looks them up as region, lastUpdate and forecast, so nothing lines up. I'm adding three public getters, getRegion, getLastUpdate and getForecast, that return the existing states. Renaming the fields instead would ripple through the coroutine code that writes them, so I'm keeping them as they are.

Each getter returns the same ObservableState instance, not a copy, so the card sees updates made later by the preference listener. The welcome widget's view model needs the same kind of getter, getState over welcomeState. I still need to check how the card resolves these names. A test should build the view model and assert that each getter returns the matching backing state, and that a value written there shows up through the getter.